The online consult entry (zxzx_tv) in the user order list opens FreeConsultActivity with the same isSound extra as the voice consult entry, so both entries land on the voice consults ("我的解答"). Online consult should open the online consult list instead.

Right now zxzx_tv's click handler, once the user is logged in, starts FreeConsultActivity with isSound set to true. The existing comment says yyxz_tv does exactly the same. So the two entries cannot be told apart, and the "在线咨询" entry shows the voice consults. The screen already switches on the isSound extra, so I don't need a new activity or a new extra. I only need this entry to pass false, and I'll reword the comment to say which entry carries which value. The not-logged-in branch that calls startLoginActivity stays as it is.

The workbench fragment has the same entry with the same mistake, so FragmentWorkSpace needs the same flip from true to false. A test should open each entry from the workbench and check the title in fc_title_tv. Online consult should show "在线咨询" and voice consult should show "我的解答", so neither entry can drift back to the other's value.